Several local variable and field names in the online sub-theme activity do not describe what they hold, and this makes the theme-selection code hard to follow. The array of theme file names is called as if it held widget managers. The broadcast intent is called `texts`. The text colour read from a theme package is called `iconsImage`. The asset-listing helper returns a misspelled `assestsList`. I would like these renamed so each name matches its contents, with behaviour unchanged. The intent's action, its extra keys, and the preference keys must stay exactly as they are, because the receiver depends on them.

This activity builds `mThemeItems` in onCreate from an array of asset names called `widgetManagerList`. Depending on whether the source is the master package, an online package, or the static theme folder, that array is filled from `listMasterAssets(folderName)`, `listAssets("themes")` or `listMasterAssets("staticTheme")`. Each entry is then prefixed with a folder to form `obj.path`. Nothing in the code has to do with widget managers. The array holds theme file names, though the comment beside the field calls it a widget list. Because of this misleading name, a reader has to trace the loops before they understand the array.

The same problem shows up in the click handler and in the select-all check listener. Each one builds a `final Intent texts = new Intent("OUT_KEYBOARD_THEME_CHANGED")`, puts extras such as "selectedTheme", "folderName", "folderPosition", "photochange" and "isAllRepeat" on it, and later calls `sendBroadcast(texts)`, sometimes from inside dialog callbacks. The name `texts` suggests text content. It is the broadcast itself. For online packages, the value read from the "colorCode" + position color resource goes into `iconsImage` and is then sent as the "textColorCode" extra. It is a text colour, not an image. In `listMasterAssets`, the local array is spelled `assestsList`.

My plan is to rename each of these to what it holds: `themeFileList`, `intent`, `textColor` and `assetList`. I am leaving `backgroundList` alone because its name already fits. I considered going further, for example by pulling the repeated intent-building blocks into a helper. That would change control flow around the dialog callbacks, and those callbacks capture the final intent and finish filling it later. Doing that mixes a behavioural refactor into what should be a rename that reviewers can check at a glance, so I am keeping to names only.

The edge cases are about scoping. `intent` is declared separately in onItemClick and in both branches of the check listener. Each declaration is final, and the anonymous DialogInterface.OnClickListener classes capture it. The renamed local must not collide with another variable called `intent` in those scopes, such as a method parameter or a field. In onItemClick the parameters are the usual adapter-view ones, and that still needs a quick compile check to confirm. `themeFileList` is a field shared by three branches of onCreate, so every read and every assignment has to move together. In the online branch the null check in the loop condition must stay, because `listAssets` can throw before the array is assigned. `listMasterAssets` can also return null when lookup fails, and the master and static loops have no such guard. I am not adding one here, because this task is limited to renaming.

All string literals stay byte-for-byte the same. That covers the action "OUT_KEYBOARD_THEME_CHANGED", every extra key, the resource identifier prefixes "colorCode" and "swipeColorCode", and the preference keys. The receiving side probably reads these keys, so changing any of them would quietly break theme switching. The existing comments that refer to these values should still read correctly after the rename. I will update the two inline comments that say "widget list" and "widgetmanager list" so they say theme file list.

A test of this rename should check that behaviour is unchanged. Tapping a master theme, an online theme and a static theme should each broadcast the same action with the same extras and values as before. That includes "textColorCode" carrying the "colorCode" resource value and "swipeColorCode" defaulting to -1 when that resource is missing. Toggling select-all should still produce "isAllRepeat" and "totalOnlineThemes" as it does now. A successful build, with no leftover references to the old names, confirms that the rename is complete.